The paywall screen cannot offer "restore purchase" or show the renewal fine print, because its view model contract does not expose either of them. The contract also imports the FAQ item type from a stale package. Users who already paid need a way to restore their purchase from the paywall.

Today the PaywallViewModel interface exposes reviewsFlow, featureList, trialAvailableFlow, product selection, purchase progress, back and dismiss handling, and startPurchase. It has nothing for restoring a purchase and no fine-print text. PaywallViewModelImpl already declares isRestorePurchaseAvailable with override, and it has a restore flow whose outcome is sent as PaywallAction.NavigateToInfo. Its subtitle now reads from a renewal fine-print flow. The screen only talks to the interface, so none of this is reachable there. The interface is where these belong; casting to the implementation is not an option. I'll add a Boolean StateFlow for whether restore is offered, a String StateFlow for the fine print, and a click handler for restore. FaqItem now lives in app.faq, so the import has to follow it.

Other pieces need to line up as well. The implementation's renamed members (packagesFlow, reviewsFlow, featureList) and its new trialAvailableFlow must match the contract. PaywallAction probably needs to stop being internal so the test can inspect emitted actions. The test should cover a restore that finds nothing: it must produce exactly one NavigateToInfo with RestorePurchaseError carrying the "no purchase to restore" message. It should also check store-priced plans with no trial.